The date-button label code still refers to opaque short type names for the date state and the text-drawing helper (`qn0`, `kg1.b`). It should use readable names that match the rest of the codebase, so maintainers can follow what the label reads and renders without guessing.

`DateButtonLabel` holds a date state of type `qn0` plus a `kind` (0 for date of birth, 1 for exam date). It reads the string with `getValue()`. When the string is blank it shows a Bengali prompt. Otherwise it shows the digits converted by `Bangla.digits`, with a label prefix only for kind 0. The result is handed to `kg1.b` with a long tail of default arguments. The logic is fine; the unclear type and helper names are the problem. Other classes like `StateWriter` and `MenuDismissAction` are moving from `qn0` to `MutableValue`, and the activities are switching to `Text`. So this class should take `MutableValue` and call `Text.show`.

I keep the argument list, the 262142 mask and the skip branch exactly as they are, so behavior does not change. Every caller constructing `DateButtonLabel` needs to pass a `MutableValue`, and that probably means MainActivity's date state. A quick check should confirm that the blank and non-blank labels render the same for both kinds.